In the element list report, when the report is not editable (for example during a simulation run, or when the network is not locked), selecting a row leaves Edit greyed out and gives no hint why. Users can't tell where the element can be edited. Edit should stay available there and tell the user where the element is edited. Delete should stay off in those cases.

Today ElementListSelectionListener enables the edit menu item only when report.isEditable(). ElementListReport.editElement returns silently when nothing is selected or when the report is not editable. So in a run's report the user sees Edit disabled and gets no explanation. I plan to enable Edit whenever the selection changes and let editElement decide what to do. If no element is selected, it still returns. If the report is not editable, it shows an information dialog saying the element can be edited in the Reservoir Network mode with the network locked (Edit > Lock). I considered a tooltip on the disabled item instead, but a disabled menu item is easy to overlook, and the double-click path also goes through editElement, so putting the message there covers both. Delete stays gated as before: report types 0 to 2 in RSimNetworkMode. The header comments of both classes need to match the new behaviour.

The test should flip its old assertion for the run's report. Edit is now enabled and Delete is not. Calling editElement should pop up a JOptionPane whose message mentions "network locked". The test captures that message via a dialog hook, clicks OK, and then checks the map selection as before.